The GUI tests drive the menu, the config-code screen and the description editor at a 480x270 scaled window. That size is cramped and unlike what players use: the lowest category panels only appear after scrolling, and the right-anchored settings panel sits almost on top of the category columns. The tests should instead run at 960x540, where all five columns and every panel fit. Every hard-coded coordinate and sampled pixel must follow the larger layout. The settings test should also check that a click just below the Info description still changes the setting drawn there.

Today ClickGuiScreenTest assumes a 480x270 scaled window. The header comment says the category panel rows are 14 high from y 54, with Visuals at x 12 and Utility at x 174. It places the settings panel at x 248, y 30, with 22-high rows from y 54 and the keybind row first. The opening test checks the background by sampling frame pixel 840,240 against a lerp of the GOLD theme's top and bottom colours at 120/269. It asserts that "Nametag" is not drawn at first, then scrolls at 240,150 to bring the lowest panels into view. The other screen tests hard-code coordinates for the same small size: the Editor button at 266..344 and the Config button at 352..408 in the menu header, plus the bottom buttons of each screen at y 224..240.

The move to 960x540 probably happens in the shared GameTest setup, which I still need to check. Once it does, every coordinate that depends on the window size breaks. The left-anchored category panels keep their x and row positions, so clicks like 200 89, 80 201 and 80 173 stay as they are. The settings panel is anchored to the right, so it moves from x 248 to x 728, and every settings-row click shifts by 480, from 260 to 740. The Volume slider drag becomes 880→950, and the header drag that pulls the panel left now starts at 780. The header buttons in the menu shift the same way: Editor becomes 746..824 and Config becomes 832..888. The centred editor and config-code screens move both ways. The config buttons go to x 280 + 72 i at y 364..380, and the editor's text area and buttons move to the positions given in that test's header comment.

The background sample also has to follow. The frame seems to be captured at twice the scaled size, so 840,240 meant scaled y 120 over a height of 270. At the new size I sample 1760,480 and expect the lerp at 240/539, which is still y over height minus one. This keeps the check on the gradient maths rather than on one fixed pixel.

The Nametag assertion flips meaning. With five columns and every panel fitting at 960x540, Nametag is drawn before any scroll, so the test should assert that it is present. I keep the scroll at 480,270, the new centre, because the loop still gathers text from both frames and checks every category's modules. This way the wheel path still runs even though it is no longer needed to reach anything.

I am also adding a check to the settings test. After Info is opened and its description shows, clicking again at 160,125, below the description, should change the TimedChat setting drawn there. The first setting should read 31 and the second "Seconds". This pins down that the Info text does not swallow clicks on a setting rendered beneath it, whatever the layout.

Since assertFalse is no longer used in this file, its import goes. The header comment in each test file should state the new geometry so that later coordinate edits can be checked against it. I then need to run all three test classes at the new size, because a coordinate that is off by a few pixels fails quietly as a missed click and only shows up later in an assertion.